In PlayActivity's setup, the two sing controllers sit in locals whose names are swapped. The SingController2 instance is called localSingController, and the SingController is called localSingController2. That makes the creation and registration order easy to misread. The names should match their types, with no change in behaviour.

Right now the code builds a SingController2 first, then a SingController that takes it in its constructor. It registers both with addController, the SingController2 first and then the SingController, and only after that sets up the video controller based on the decode mode. The existing comment describes this ordering correctly. The trouble is the names: the local for SingController2 lacks the "2" and the local for SingController has it. Anyone checking the code against the comment has to map types back to names by hand. I'll rename them to singController2 and singController, so each name says its type.

This is a pure rename. The constructor argument, the order of the two addController calls and the decode-mode branch all stay exactly as they are. I'm not reordering the registration, because the comment says the order is intentional. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm the activity still registers SingController2 before SingController, both ahead of the video controller.